The car controller has fallen out of step with the shared Bluetooth library and protocol classes that the app now builds against. It still uses the old names for the connection state, the scan and write callbacks, the command builders, the report parser and the car-data fields. It also converts hex commands with an app-local helper instead of the library's one. Because of this it cannot back the new driving screen's car controls. It should work against the current library API with unchanged unlock, lock, ignite, whistle and return behaviour. Releasing Bluetooth should happen once, not twice.

Today CarController talks to the Bluetooth layer and the car protocol through names that the shared library no longer uses. It reads `bluetooth.getConnectState()` to decide whether to scan or query. It implements `onScanStart`, `onSent` and `onError` on its listeners. It asks the protocol for `buildUnlockCommand`, `buildLockCommand`, `setBluetoothInfo` and `parseCarInfo`, then reads `rearRightDoor`, `currentGear`, `chargingState` and similar fields from the parsed car data. Commands are turned into bytes with the app's own `HexUtil.hexToBytes`. The library now exposes `getConnectionState`, `onScanStarted`, `onWriteStarted` and `onDisconnected`. The protocol side now has `buildUnlockDoorCommand`, `buildLockDoorCommand`, `setCommandArgs` and `parseReport`. The car data fields are now `doorRightBack`, `doorLeftBack`, `doorRightFront`, `doorLeftFront`, `trunk`, `gear` and `chargeStatus`. Hex decoding now comes from `HexUtils.decodeHex` in the common util package.

The driving screen is getting a helper that builds a CarController from the loaded order and calls `unlockDoor`, `lockDoor`, `igniteCar`, `enableBltAndSearch`, `resumeBltSearch` and the rest. So this class has to compile and behave against the current API. I prefer to rename every call site to the library's names over wrapping the new API in adapters that keep the old names. Adapters would leave two vocabularies for the same door and gear fields, and the next reader would have to map between them. The local variable names in the query handler, such as `rearRightDoor` and `currentGear`, can stay as they are. They are only read into the switch, so only the right-hand sides change.

The state codes carry the logic. In `resumeBltSearch`, anything other than 1 enables the adapter and scans. In the send path, 0 connects, 1 queries the command status, and anything else does nothing. I'm assuming `getConnectionState` keeps the meanings 0 = idle and 1 = connected. That still needs a look in the library before I trust the existing comments. The same goes for the gear string: the engine-off failure message compares `carData.gear` against "N", so `parseReport` must still report neutral as "N".

The write listener is the other semantic risk. The old `onError(String)` cleared the protocol buffer and dismissed the loading dialog. I'm moving that body into `onDisconnected(String)`, and `onWriteStarted` stays empty as `onSent` was. I should check whether the library raises other write failures through `onTimeout` or somewhere else. If it does, a failed write could leave the loading dialog up. `HexUtils.decodeHex` takes the same `char[]` from `command.toCharArray()`. I still need to confirm it handles odd-length or lowercase input the way the old helper did.

Separately, the release path calls `bluetooth.release()` twice inside one try. Releasing an already-released connection is at best redundant, and if it throws, the catch only prints it. One call is what's intended. `setBluetoothInfo` becomes `setCommandArgs` with the same name and pin. It is still guarded by the non-empty check and the null-protocol check. Other users of the old `HexUtil` or the old protocol names elsewhere in the app probably need the same treatment, and I'll search for them.

Tests should pin a few things:
- A known hex command string decodes to the same bytes as before.
- `parseReport` fills `doorLeftFront`, `trunk`, `gear` and `chargeStatus` from a sample frame, so the door and gear checks see the right values.
- Connection state 0 leads to a connect, 1 leads to a status query, and other values lead to neither.
- A disconnect during a write clears the buffer and dismisses the loading dialog.
- Release invokes the library's release exactly once.